The "no-op" language services hand the same shared object to every caller of instance(). Because each service records the module it was set to, a second module silently overwrites the first. Error messages then name the wrong module. Each caller should get its own service, so that it keeps its own module.

Right now NoAtomicPropositionsProvider.instance() returns the single static INSTANCE through an unchecked cast. The class extends DefaultLanguageService, and setModule probably stores the module on the object. Two modules that both ask for this provider end up sharing one object, and the last setModule wins. The "is not supported by …" messages would then report whichever module came last. The fix is to have instance() build a fresh object. The private constructor already permits that from inside the class. I am keeping INSTANCE for any code that still refers to it, but I am updating its comment, because the claim that every caller gets the same object will no longer be true.

NoMarshaller, NoTransitionRelation and NoAtomicPropositionEvaluator use the same pattern and need the same change. For NoTransitionRelation and NoAtomicPropositionEvaluator, the constructor comments that say INSTANCE is the only object also need rewording. A test should set one module on an instance, then set a different module on a second instance() result. It should then check that the first instance's error message still names the first module.